The region enum that the whole app uses (OTHERS, MENA, HONGKONG, INDONESIA, PHILIPPINES and the rest) is nested inside the geolocation data worker. So the splash screen, the region chooser fragment and the preference helper all depend on a background worker class just to name a region. The region should be a standalone type that sits with the init/API model, so these screens and helpers no longer reach into the worker. Region detection, the region picker, saved region preferences and language selection must behave exactly as they do now.

Today every mention of a region in the splash flow is written as GeoLocationWorker.Regions. In onRequestFinishedSuccess the GEO_LOCATION case parses payload.getString("result") with valueOf. It rebuilds the last and the permanent region from saved integers with values()[index] and compares against OTHERS, MENA, HONGKONG, INDONESIA and PHILIPPINES. It also passes regions through the ChooseRegionFragment listener, initAfterLocation and setRegion. The preference helper's saveLatestRegion and savePermanentRegion take the nested type, and the chooser fragment imports it as a nested class. Region is really domain data that belongs with the init model, but every consumer is tied to the worker.

I can see two ways to fix this. The shallow one is to import the nested class, as the fragment already does, so call sites read Regions. That only hides the coupling, because the type still lives in the worker. The better way is to move the enum out to its own top-level type in the api.init package and point every consumer there. The worker then becomes just another user of Regions rather than its owner. Call sites change only in their import and type name, so the logic in SplashActivity stays the same.

The risky part is the persisted state. PreferenceHelper stores region.ordinal() under LATEST_REGION and PERMANENT_REGION. SplashActivity reads those back with Regions.values()[index], and a comment there says the index must match the enum's ordinal order. The moved enum has to keep its constants in exactly the same order. If it does not, a user who upgrades would get the wrong saved region, or an out-of-bounds index if the set shrank. Constant names matter just as much. The geolocation result is probably produced from a region name, and valueOf throws on an unknown name, which makes the splash show the WiFi connection dialog and skip the rest of the case. The region's name() is also stored as the advertising region in initAfterLocation. So I copy the enum verbatim, with no reordering or renaming, and keep any fields or methods it carries.

The behavioural edge cases stay untouched, and I should not change them in passing. A negative saved index still maps to null. The saved permanent choice is reused only when the previous detection was OTHERS or MENA. showRegionSelectorIfOthers defaults to false. In the picker callback, setRegion still runs before setLocale because setLocale reads the language that setRegion writes. The switch in setRegion works on the new type with the same cases, and OTHERS still falls through to setDefaultRegion.

Beyond this file, GeoLocationWorker itself has to drop or delegate its nested enum and use the new type wherever it builds the result. The chooser fragment and PreferenceHelper switch their imports. Any other reference to GeoLocationWorker.Regions in the project needs a search, for example in flavour-specific splash subclasses that override setRegion or initAfterLocation. Subclasses overriding those protected methods must update their signatures, or they stop overriding and compile as new overloads.

A test should pin the contract that persisted data relies on. The constants of the new enum should have the same names in the same ordinal order as before. valueOf should resolve each name the worker can emit. Saving a region through PreferenceHelper and reading it back through values()[index] should return the same constant. A check that an unknown or null result string still leads to the connection dialog rather than a crash would also be useful.